The wallet activity's listener logic is moving out into separate listener classes, but those classes cannot reach the activity's list adapter or its coin-count update. The activity should also receive login callbacks through the wallet module's own login-events contract, so wallet login keeps working.

Right now NewWalletActivity implements ActivityCallback from the user package, and its list adapter and coin-change handling are reached only from inside the class. Once the listeners live in their own classes, they need a narrow way to get listAdapter and to call onCoinNumChanged with a new coin count. I'll add companion accessors that take the activity as a parameter. CWalletActivity and NewWalletFragment get the same kind of companion accessor, so all three wallet screens follow one pattern. This beats widening listAdapter or onCoinNumChanged to public. I'm inferring those are restricted today, which still needs a check.

For the callback, I'll import WalletLoginEvents under the alias ActivityCallback. That leaves the class header and override signatures untouched. I still need to confirm that WalletLoginEvents declares the same methods the activity overrides, and that every caller which dispatched through the old interface now targets the new one. A test should pin down two things. Coin changes and adapter refreshes triggered from a split-out listener must reach this activity's state. Login events must still arrive at the activity.